The goods detail binding adapter no longer builds against the current shared libraries. The tag-background corner radius no longer type-checks, and the A/B test lookup for "waterfalls_flow_add_title_01" has nothing on ABTestAsyTask to call. The adapter should compile again and behave as before: same rounded tag corners, and the same price-color decision, with "b" still assumed when the test has no stored value.

The two tag styles (white with a grey stroke, and solid colour) set GradientDrawable.cornerRadius straight from ResourceUtils.getDimenDp(R.dimen.tag_radius). cornerRadius takes a Float, so getDimenDp probably returns a whole-number type now. The smallest fix is to convert at the call site with toFloat(), not to change getDimenDp, which other callers probably depend on. The radius keeps whatever value getDimenDp produces. The price-color code calls ABTestAsyTask.getAbTestValue, which ABTestAsyTask no longer offers. That class only carries the test_info state, asyValue and the test ids.

I'm giving the companion object a small lookup that reads the stored result with KVUtils.getData(key, default), and calling it from the adapter. This keeps the adapter out of the key-value store and gives later tests a single entry point. The important edge case is an unset key. It must still yield the default "b", so isABTestSankYiBi stays true and the orange color stays off, as the existing comment describes. The same build break reaches other screens: PromoTagDescriptionDialog's drawable and context, and BuyerProtectionFragment's renamed item field and binding ids. Those need the matching fixes. A test should check three things: an absent key returns "b", a stored "a" makes the flag false, and both tag backgrounds still get the tag_radius corner.